The Nuvoton bootloader service keeps a count of BLE tasks still waiting for a notification. That count is changed from more than one thread, so increments and decrements can be lost and readiness checks can return wrong results. Separately, the log line for a finished chip-status read can crash when the status is null. Both should behave reliably during firmware updates.

Right now `bleReady` is a plain int. `addbleTask` and `completebleTask` do a read-modify-write on it (`bleReady + 1` / `bleReady - 1`) with no synchronization. Completions probably come in on BLE callback threads while tasks are added from the caller's thread, so two updates can interleave and one is lost. The counter then never returns to its idle value and `checkbleReady` hangs or misreports. Reads of the field from another thread may also see a stale value. I'll mark both mutators `synchronized` so each change is atomic, and make the field `volatile` so unsynchronized readers like the readiness check see the latest value. An AtomicInteger would also work. But keeping the int with the existing methods means fewer edits, and the log line stays inside the same critical section, which keeps logged counts consistent.

The log in the chip-status reader calls `nuvotonChipStatus.getValue()`. That throws if the status was never set. Concatenating the object directly avoids that. A test should run many concurrent add/complete pairs and check that the counter ends at its starting value, and it should log with a null status without throwing.